Two faults in the shipment screens need fixing. First, after a user opens an existing shipment that belongs to an order (for example shipment 21 of order 2) and goes back, a new shipment added for project P001 should carry no order, meaning orders_id 0. Second, when a scanned number such as X99 fails, its error row should not stand for any link. Swiping it away should ask nothing and delete nothing. Today a stale order or a stray removal can quietly corrupt shipment data.

The shipment window works on a shared shipment object, vWD_goVerzending. When a new shipment is prepared, its fields are filled from globals: mWD_iGebruikerId from vWD_giSelectedGebruikerId and mWD_iProjectId from vWD_giSelectedProjectId. An existing shipment that was opened before leaves its own values on that same object. Any field the add path does not set again, most likely the order id, is then written into the new verzending row. I want the add path to clear the order link so the new row starts clean. Clearing it where the new shipment is set up is narrower than resetting the whole object whenever the window closes, because other code may still read that object after the window is gone.

In the asset list, mWD_LPR_Middelen, a row with no match is inserted at position 1. For a successful add, that row takes its ATT_Id from mWD_iLastVerzendingKoppeltabelId. The error branch empties ATT_LocatieInMagazijn and fills ATT_Error, but it never touches ATT_Id. The swipe handler probably decides from ATT_Id whether there is a link to remove, so an error row can end up pointing at a real verzending_koppeltabel record. I will set ATT_Id to empty in the error branch. The handler should then treat an empty id as "no link" and neither ask nor delete. That check still needs a look.

For tests, the add-shipment test first opens shipment 21 through WIN_Select, backs out, then adds for P001 and asserts that the created row's orders_id is 0. The scanning test swipes row 1 after the X99 error. It asserts that the number of messages does not change and that verzending_id 1 still has exactly 3 link rows.